The S Health sync code refers to Samsung Health SDK classes through short, unclear names such as c_2, so nobody can tell that the connection is really a HealthDataStore. This part should use the SDK's real class names and the project's actual logger, so it stays readable and builds against the SDK we use.

SHealthDataUtil holds the store connection as a c_2. Its constructor takes a c_2 and binds a HealthDataResolver to it. It also imports Logger from util.logging, which probably is not where the project's logger lives; sdk.ble.common.log.Logger is likely the right one, but I should confirm that. The connection type leaks into subclasses and callers. WeightDataSync passes its c_2 up through super, and SHealthConnector builds the c_2 and keeps it in a public field. So renaming only this base class would break the build. The rename has to cover all of them together: HealthDataStore, HealthDeviceManager, HealthConnectionErrorResult, InsertRequest.Builder, and the HealthData putter methods. Wrapping the unclear types in adapters would keep the confusing names around, so I am not doing that.

Behaviour must not change. The resolver stays bound to the connection given to the constructor. The device starts null and is set through setDevice, or by a subclass such as WeightDataSync, which fetches the local device once. A test should pin down these points: a WeightDataSync built with a HealthDataStore inserts a weight record tagged with the local device's UUID, and a body_fat value outside (0, 75] is left out while the rest of the record is still inserted.